When an element is scheduled for styling, the style sheet manager restyles that element and all of its children straight away, on the caller's thread. Styling requests should instead be queued and handled off the caller's path. Rule matching should also work against the style world's tags themselves instead of bare identifiers, now that rules and selectors take tags.

Right now scheduleElementForStyling just calls styleElementAndItsChildren directly. Despite its name, it does the whole subtree synchronously every time it is called, so a burst of changes redoes the work once per call on whatever thread asked. I want it to hand the element to pulseThread.enqueue, so the pulse thread can batch and process requests. Subtree styling probably stays in styleElementAndItsChildren, now reached from the queue. I still need to confirm the pulse thread is started and that the document model is safe to read from it. I'd test that scheduling returns without styling immediately and that the element is styled after the queue drains.

In the matching loop, StyleSheet.getFollowingTags now returns RSet<Tag>, resolving the element's tag identifiers against the style world's Tag statements. Rule.fits takes RSet<Tag> too, so followingTags changes type and Tag has to be imported. Tags that name nothing in the world simply drop out of that set.